The planted-plants screen builds its list through calls whose names say nothing about what they do. The modifier chain goes through k1_2.d and s2_2.m, the list itself goes through q0.c_2.a, the padding through z0_2, and the row lambda through b6.b_2.q. A reader cannot tell that this is a full-size, themed-background LazyColumn with equal padding on every side. The wanted outcome is that the screen calls the readable, named helpers the project uses for backgrounds, sizing, lazy columns, padding values and composable lambdas. Behaviour, arguments and layout must stay exactly as they are.

PlantedScreen composes its list in three steps. It builds a modifier by applying s2_2.m to Modifier.Companion, using the theme colour from w_2.a and the rectangle shape. It wraps that modifier in k1_2.d. It then passes the result to q0.c_2.a with a z0_2(20, 20, 20, 20) padding, the LazyColumnContent lambda, the composer, and the flags 384 and 122. Inside the lazy content, plant rows are added with q4.i_2.b and a lambda produced by b6.b_2.q keyed -985532605. The if/else chain then adds at most one trailing item. None of these names tell the reader that this is background, fillMaxSize, LazyColumn, padding values, or a composable lambda instance.

The sibling screens use the same pattern: the uploaded screen, the explore list content, the list scaffold content, and the section layout. They are moving to Backgrounds.background, Sizes.fillMaxSize, LazyColumnKt.LazyColumn, DpPaddingValues and ComposableLambdas.composableLambdaInstance. This screen should match them. I'm swapping each opaque call for its named counterpart one for one and keeping every argument the same: the -985532605 key, the true flag, the 20s, the nulls, false, 384 and 122. Wrapping only this file locally would leave two vocabularies for the same thing, so I'm not doing that.

Order matters. Background is applied first and fillMaxSize wraps it, which matches the current nesting of k1_2.d around s2_2.m. I won't flip that order. The call to w_2.a stays, because it isn't part of this cleanup. The same goes for q4.i_2.b, which remains as it is. The imports for s2_2, k1_2 and z0_2 go away, and the five new helper imports come in. I should check that nothing else in the file still references the removed imports.

A test, probably a Compose UI test, should pin down what the screen does today. It should check the following:
- plant rows render first;
- a loading item appears while refresh is loading;
- the empty item appears only when source refresh is NotLoading, end of pagination is reached, and the item count is below 1;
- at most one trailing item is ever added;
- the list fills the screen with the themed background and 20 padding on each side.